When the displayed day differs from the local day, as in UTC mode near midnight, the clock screen recomputes sunrise and sunset every second and overwrites the weather readings in the rise/set labels. On startup in rise/set mode, a weather download can replace the times. Each mode should keep its own labels, and the day-change refresh should happen once.

In `_timer1_tick` I compare the day of month of `DateTime.Now - _utc_offset` against `_start_day` and call `_getriseset` when they differ. Nothing updates `_start_day` there, so once the offset day differs, the check is true on every tick. Rise/set is recomputed each second, the sun icon drawable is rebuilt, and weather text in those labels is clobbered. I will store the new day in `_start_day` as soon as I see the change, and skip `_getriseset` while `_weather` is on. The startup path also calls `_downloadweather` unconditionally after starting the timers. That probably overwrites the rise/set times when weather mode is off, so I will drop that call and need to confirm that weather mode still fetches its data another way.

While I am in this code, the catch that reads the settings file falls back to defaults without closing `_t1`. I will close it when it is initialized. One test should launch in rise/set mode, wait for HTTP to go idle, and check that every label still reads as a time or `--:--` and that the sun icon has a background. Another should force a time zone whose day differs from UTC and check that the weather values survive a couple of ticks. It should also check that the sun icon drawable is the same object after a tick.